In the add-address screen, a region picked from the region picker fills in the address text, but the selection is not remembered. When the address row is tapped again, the picker does not reopen on the chosen region. It should keep and reflect the user's last selection, so they do not have to navigate from scratch each time.

Right now the listener passed to `regionPicker.setOnRegionSelectedListener` only writes "province - city - district" into `tv_address`. The click handler on `ll_address` reads that layout's `tag` and checks whether it is a `RegionPicker.Region`, presumably to preselect it. Nothing ever assigns that tag in the selection path, so the check probably fails after a fresh pick, and the last choice is lost. The fix is to store the selected region as the `ll_address` tag inside the listener, alongside updating the text.

I am using the tag because the click handler already reads from it. A separate field would mean changing that reader too. Parsing the displayed text back into a region would be fragile. The tag may also be set elsewhere, such as when an existing address is loaded from `addressData`, which still needs a look. A test should pin down that after a selection, tapping the row passes that same region to the picker.